The reader's Compose helpers do not build against the real Compose runtime. Wherever a composable finishes its restart group, it tries to store the restart lambda by writing straight into a field on the returned scope. Wherever it checks the remembered-value sentinel, it declares the sentinel with a narrow marker type. Neither matches the public runtime API. I want these functions to compile against the actual runtime, keep the same remember and restart behaviour, and have invalidated composables still recompose with their original arguments. Sibling UI files have the same problems and need fixing alongside.

Right now every composable in ReaderComposeUtils ends the same way. It calls composer.endRestartGroup(), checks the returned ScopeUpdateScope for null, and assigns a restart object to scope.block. The objects are SetterLambda, PopupRestarter, LabelTextUpdater, StatusBannerUpdater, SpineCollector, ComparisonFunction, SummaryPageUpdater, DispatchingLambda and ProgressSectionUpdater. The remember helpers and several screens also fetch composer.rememberedValue() and compare it by identity to Colors.empty, which they hold in a local typed EmptyMarker2. Those helpers include rememberLatestState, rememberStateWithKey, rememberStateWithTwoKeys, SummaryPage and the scope-holder lookups.

Both patterns assume a shape the runtime does not expose, as I understand its API. ScopeUpdateScope is an interface whose only entry point is updateScope, taking the restart block. It has no assignable block member, so the assignment cannot compile. The empty sentinel is typed as a plain object, so a local declared as a specific marker class is either a type error or an unchecked narrowing that could fail at runtime. The code only ever uses that value for an identity comparison, so nothing is lost by holding it as Object.

I register the restart through updateScope rather than casting to the runtime's internal scope implementation and poking its field. That cast would tie the code to internals that are not public and can change. updateScope is the documented hook and does exactly what the field write intended. Typing the sentinel as Object is the smallest fix that keeps the `cached == empty` checks working unchanged. Every remember path keeps its current logic. A state is built with mutableStateOf and structuralPolicy only on the first pass or when the inputs change, and the binder in the setter composable is still rebuilt only when key or stateSource change. Only the declared type of the local changes.

A few paths need care. The comparison composable has an early branch that ends the restart group itself, registers ComparisonFunction with byte 10 and returns. That branch must also go through updateScope, or that exit would recompose without a restart block. The fall-through path with byte 11 needs the same treatment. The null check on the scope stays in every case, because the runtime returns null when no restart is needed. Each restart object keeps receiving the caller's changed flags, not the dirty mask, as the comment in the setter composable requires. I also add an import of the snapshot Snapshot class, which I expect the file to need against the real runtime. That still needs a check.

The same mismatches exist elsewhere and have to move together. RouteConstants takes a StateHolder where a Composer belongs and writes scope.block. ServerFormKt writes scope.block in two places. BookshelfUi does the same, uses its own EmptyMarker2, takes AnimatableValueState for the scroll fraction where Animatable belongs, and uses StateMap for the mockup cache where SnapshotStateMap belongs. Other files still need a sweep for the same field writes and sentinel types.

For tests, the first bar is that the module compiles against the runtime. Beyond that, a composition test should invalidate a state read by one of these composables, such as SummaryPage or the label text, and check that it recomposes with the original arguments. A test for the remember helpers should check that the same MutableState instance survives recomposition when the keys are unchanged, and that a new one is created when a key changes.